Screen-view reporting is inconsistent across the TV app. The radio home screen and other screens report views through differently named config-service and builder methods. Every view report, including the radio home view, should go through one uniform tracking call, so analytics behave predictably.

The radio controller's createScreen sends the VIEW_RADIOS_HOME view by calling report() on the config service from getPlaybackQueue(). It builds the Report with type() and key(). Other screens do the same job through send(), sendReport(), or getReporter().sender().send(). Some use on() or report() on the builder, and some already use setType() and setKey(). That mix is the problem: there is no single entry point, and the builder API is used in several ways. I'm standardising on trackEvent() with setType() and setKey(), because some screens already use that builder form. Keeping report() as an alias would leave the divergence in place.

In this file only the call and the builder setter names change. The report is still built before super.inflateScreen, and the type and key stay the same. The other screens change in the same way, and the config service and Report builder probably need to expose trackEvent, setType and setKey. A test should check that creating the radio screen emits exactly one VIEW report with key VIEW_RADIOS_HOME.